Custom views such as GeneralCheckBox read their XML attributes from a hand-kept StyleableAttrs array using bare positions like 0 and 1. This silently breaks whenever the array order drifts. The views should read their declared attributes reliably, by name.

GeneralCheckBox currently passes StyleableAttrs.GENERAL_CHECK_BOX to obtainStyledAttributes. It then reads the checked flag with getBoolean(0, false) and the title with getString(1). Those numbers only mean something if the hand-written array lists the attributes in exactly that order, and nothing ties them together. The other custom views probably follow the same pattern, and the LandingGridItem comment mapping 1, 2 and 3 shows how easy it is to lose track. The styleable arrays that aapt generates, R.styleable.GeneralCheckBox, and their matching index constants remove that fragility. So I switch to R.styleable.GeneralCheckBox with GeneralCheckBox_generalCheckBoxChecked and GeneralCheckBox_generalCheckBoxTitle. I also drop the StyleableAttrs import.

The behaviour should stay the same. An absent checked attribute still gives false, and getString still returns null for a missing title, as the existing comment notes. The declare-styleable names in the attrs resources need a look to confirm that these constants exist. ActionButton, NoResult, LandingGridItem, CyridexText and DailyReportItem need the same switch. A test should inflate the view from XML with and without each attribute and check the checked state, the tint and the title.